When a round is stopped from the ongoing notification while the watch app is in the background, the swing recorder does not let go of its sensors properly. If shot tracking had just been armed, it can stay subscribed, or re-subscribe later within its listening window, draining battery with no round running. Stopping the round should release the recorder for good. The screen the user returns to should still make sense.

The recorder is created lazily on the app (`app.swingRecorderLazy`). Tapping TRACK on the hole card arms it to listen to the gyro for the next 90 s. Ownership of the running round is tracked through `app.owners`, with `LaunchMode.ROUND_SERVICE` for `RoundService`. My guess is that sensor listeners are released only when the last owner goes away in a particular order, or that the recorder's own window timer or the club picker flow re-registers them. So this case slips through: the activity is already paused and stopped, and then `RoundService` receives `ACTION_STOP`. Nobody tells the recorder the round is over, and any pending callback inside the 90 s can bring the listener back. I want the service's stop path, once no owner remains, to release the recorder outright and cancel whatever would re-arm it. Patching only the activity's lifecycle callbacks would not work, because the activity is not the one ending the round here. I still need to check the recorder's timer and picker code for every place that calls registerListener.

The test has to pin several things. There must be no listener right after the stop. There must still be none after idling past 90 s, which covers the delayed re-arm and the picker's 30 s self-close. While stopped, the view still lists "CLUB FOR THIS SHOT?". On `activity.start()` the hole card comes back showing "HOLE 1 · PAR 4", "150", "YD" and "TRACKING", without throwing even though the recorder is released.